Several classes reference Guava's RegularImmutableMap.EMPTY directly to get an empty map. That class is an internal implementation detail of Guava rather than public API, so code that depends on it can break or fail to compile as Guava changes. These call sites should produce an empty immutable map through Guava's supported public API instead.

In FunFactLikeButtonFooterComponent the call to configFactory.createConfig passes RegularImmutableMap.EMPTY as one of its arguments. The same pattern appears elsewhere: ShortsSearchLauncher.getSearchQuery uses it for VIDEO searches, and MultiSelectionCameraRollController uses it as the initial mediaMap. RegularImmutableMap is a package-private implementation class in Guava. Reaching into it ties us to how Guava lays out its internals, when all we want is an empty ImmutableMap. The right replacement is ImmutableMap.of(). It is the documented factory and returns the shared empty instance, so the value and what callers see do not change. I also considered passing a new HashMap or Collections.emptyMap(), but the parameters and fields are typed as ImmutableMap, so those would not fit.

This file needs two edits: the import switches from RegularImmutableMap to ImmutableMap, and the argument changes. Other files already import ImmutableMap, so there I drop the stale import rather than adding one. A quick check that the created config is built with an empty map should be enough. Mostly, the build must compile with no remaining RegularImmutableMap references.